The weekly calendar page has two gaps. Its footer has the month/week switch tab, but tapping it does nothing, so once users reach the weekly view they cannot go back to the monthly calendar for the day they are on. Also, when the weekly page first opens, the schedule list under the calendar stays empty until the user taps a day. The tab should bring back the monthly calendar at the currently selected date, the same way the monthly screen's tab works. The selected day's schedule list should appear as soon as the weekly page is drawn.

Right now setFooter in WeeklyCalendarFragmentView wires up only week_select_left_btn, week_select_right_btn and the numbered week buttons. It gives each a fixed id, turns off state saving, and sets the view as their click listener. The month_tab_rl view in the weekly layout gets none of this, so a tap on it has no effect. The day schedule list in the_frag3 is filled only from the date-click path in the inner listener. That path stores the year, month and day in CModel, returns early if mWCF or its FragmentManager is null, resets Dsi's position to -1, and replaces the_frag3 with a new DayScheduleFragment. Nothing on the initial draw does that, so the lower pane stays empty until the first tap.

For the tab I'll handle it the same way as the other footer controls. It gets a fixed id, setSaveEnabled(false), and this as its listener, and onClick gets a matching case. I'll use 12 for the id because the monthly screen uses that value for its own switch tab, and a shared value keeps the two screens consistent. It stays clear of 30, 40 and the small tag values. The default branch reads v.getTag() as an Integer, so the tab must be caught by its own case before it reaches that branch. Otherwise it would fail on a missing tag.

Switching back means replacing whatever sits in the monthly_weekly_fragment container with a new MonthlyCalendarFragment for CModel's selected year, month and day. That is the date the user last chose, not just the first day of the displayed week. MonthlyWeeklyChanger also needs to know we are back in monthly mode, so I call setNowMonthWeek(true). I'm inferring that true means monthly, because the monthly side presumably sets the opposite when it switches to weekly. That side still needs checking to confirm the meaning of the flag. I'll use commitAllowingStateLoss with TRANSIT_FRAGMENT_OPEN, like the existing schedule-list replacement.

For the schedule list I'll move the replacement logic out of the click handler into a private method. The click handler and the draw routine, right after the rokuyo and week-number markers, will both call it. The null guard on mWCF and its FragmentManager moves along with it. That matters more on the draw path, because the view may be built before the fragment is attached. The method only returns early there, and the click handler does nothing more after the replacement anyway, so its behaviour doesn't change. On draw I pass the year, month and day that the draw routine already uses. It is worth checking that these match CModel's selection, so that the list and the highlighted day agree.

One thing to watch: each draw now triggers a fragment transaction. If the page redraws when flipping weeks, the list will reset to the passed date each time. I think that is acceptable, since the list should follow the date being shown. The monthly fragment's constructor signature needs confirming against the call here.

A test should start the main screen through the launcher path, move to the weekly page, and assert that the schedule list pane is filled without any tap. It should then click the tab and assert that the monthly calendar is showing at the selected date. It should also select a day in another week before switching back, to check that the monthly view opens on that day's month. The date-handling changes in DateUtil mean such tests should set the default time zone explicitly and restore it afterwards.